The view binding classes for the map details screen and the other levelup layouts do their view lookups through the app's own `AppHelpers.findViewByIdDeep` from `app.levelup.support`. These classes should depend only on the standard AndroidX view binding library, not on an app-specific helper. Then they no longer tie the UI layer to that support package, and they behave like any other binding class. Binding must keep working exactly as it does now. The same views are required, and when several are missing, the first missing one is still the one reported.

Today `LevelupFragmentMapDetailsBinding` resolves each required view in a labelled `missingId` block. It sets `id` to the resource id, calls `AppHelpers.<T>findViewByIdDeep(rootView, id)`, and breaks out as soon as a lookup returns null. The comment notes that checking stops at the first null. If `address2` and `name` are both missing, only `address2` is reported. The same lookup, written with explicit casts instead of type witnesses, appears in `LevelupItemTableHeader1Binding`, `LevelupItemDropdownBinding`, `LevelupFragmentMenuSearchBinding`, `LevelupFragmentSelbeRenBinding` and more, though `LevelupFragmentMenuSearchBinding` nests `if` checks and tracks the id in `i` instead of using a labelled `missingId` block. All of them import `app.levelup.support.AppHelpers` only for this one call.

What needs changing is the dependency, not the logic. These classes already implement `androidx.viewbinding.ViewBinding`, so that library is on the classpath. It offers `ViewBindings.findChildViewById(View, int)`, which is generic in the returned view type. I could keep `AppHelpers` and just move or rename it, but that still leaves the binding layer pointing into an app support package. Switching to the library call removes that link entirely. It is a one-for-one substitution: same arguments, same nullable result, and it fits both the `<TextView>` type-witness form and the cast form without other edits. So in every file I swap the import and replace each call. The `missingId` structure, the order of ids and the error path stay as they are.

The edge case I care most about is search depth. As I understand the library, `findChildViewById` walks the root's children and searches each child subtree. It does not match the root view itself, and it returns null when the root is not a `ViewGroup`. From its name, `findViewByIdDeep` probably also searches the whole tree, but it may have treated the root differently. I need to check whether any layout puts one of these required ids on the root. In this map details class, `rootView` is a `NestedScrollView` holding the containers, so the listed ids should all sit below it.

Other behaviour should stay the same. `LevelupFragmentMenuSearchBinding` looks up the framework id `android.R.id.progress` and builds `LevelupLayoutEmbeddedMessageBinding` from a looked-up container. Those keep working as long as the lookup searches descendants. Where a view exists under an id but has a different class, the cast still throws `ClassCastException`, so the comments saying so stay accurate. Views required but not kept, such as `action_layout` and the menu search details container, are still checked.

Beyond the files I'm editing, I need to grep for every remaining `findViewByIdDeep` use and `AppHelpers` import among the binding classes, so none is left half-migrated. I also need to confirm that the declared `androidx.viewbinding` version actually contains the `ViewBindings` class; if not, the version needs raising. Whether `AppHelpers.findViewByIdDeep` has callers elsewhere is a separate question, and I am not removing it here.

Tests should inflate each affected layout and assert that `bind` returns non-null fields for every view. For a layout missing required views, they should assert that the error names the first missing id in the existing order, for example `address2` rather than `name`. A layout with a mismatched view class should still produce `ClassCastException`. One more case covers a required view nested a few levels deep inside a container, which confirms the lookup still reaches it.